In MainActivity's init, the permission requests pass bare integers (2, 3, 5, 1) to PermissionUtil.requestPermissions. Nobody can tell which permission each number asks for. The calls should read by intent (camera, external storage, phone state, SMS) so the code is easier to review and harder to get wrong.

Right now init calls PermissionUtil.requestPermissions four times with the literals 2, 3, 5 and 1. The reader has to look inside PermissionUtil to learn which permission group each number means. The same cleanup runs elsewhere in the project: SDK-level checks move to Build.VERSION_CODES, result codes to Activity.RESULT_OK, and third-party login message codes to What.THIRD_LOGIN. So I want PermissionUtil's keys to have names too. I'll refer to them as PermissionUtil.KEY.PERMISSION_CAMERA, PERMISSION_EXTERNAL_STORAGE, PERMISSION_READ_PHONE_STATE and PERMISSION_SMS.

The main risk is mapping. Each constant must keep the exact integer value the literal it replaces had (2, 3, 5, 1 in that call order), or the wrong permission gets requested. The call order also stays the same. I could have added an enum, but that would change the method signature. Static int constants keep requestPermissions as it is, and any other callers still using raw numbers probably need a look too. A check should confirm the constant values still equal the old literals.